The Compose layout code in CardDetailsBlock is hard to read and review because its local variables are declared with short, meaningless type names such as gd1, jd1, fv, dc and e6. A reader cannot tell which values are modifiers, node factories or node setters without chasing each type. The wanted outcome is for these locals to carry clear, descriptive types for the empty modifier, modifiers in general, the node factory and the setter callbacks. The naming should match the sibling composables that share the same node-setup pattern, and rendering behaviour must not change.

CardDetailsBlock builds an outer row and, in one branch, two inner rows. Each follows the same node-setup sequence. It computes a row modifier with sb2.d, gets a RowMeasurePolicy from rz1.a, hashes composer.T, reads the locals map and materializes the modifier through pw0.G. It then opens the node with b0, calling l(factory) when composer.S is true and l0 otherwise. After that it applies the policy, locals, key hash, the iu.h effect and the modifier through ny0.F, ny0.x and ny0.E. The logic is readable, but the declared types are not. The starting modifier is typed gd1, every modifier value is jd1, the factory iu.b is fv, the four two-argument setters are dc, and the iu.h effect is e6. It is unclear what these names mean, and that is the whole problem.

The neighbouring composables use the same pattern: MetricTileContent, ContentCard and DebugProbePanel. Their locals are being moved to readable types, with EmptyModifier for the base, Modifier for modifier values, Function0 for the node factory, Function2 for the policy, locals, key and modifier setters, and Function1 for the iu.h effect. DebugProbePanel currently uses its own names, ComposeUiNodeFactory, UiNodeSetter and UiNodeSetter2, which shows the inconsistency. I want CardDetailsBlock to use exactly the same vocabulary so a reader who knows one file can read the others.

I am choosing the generic Function0, Function1 and Function2 types over dedicated names like UiNodeSetter. The sibling files are converging on the Function types, and a single-file naming scheme would recreate the drift I am trying to remove. For the modifiers I use Modifier everywhere, including primaryBase, primaryModifier, the secondary pair, and the first-row and second-row modifiers. The only exception is the starting value, which becomes EmptyModifier to match the EmptyModifier.a reference. Every right-hand side stays as it is: sb2.d, tz1.a, pw0.G, iu.b, iu.d through iu.h and EmptyModifier.a. Only the declared types change.

The risk is assignability. iu.b has to be assignable to Function0, and iu.d, iu.e, iu.f and iu.g to Function2. iu.h has to fit Function1. The ny0.F, ny0.x and ny0.E parameters must accept those wider types, and composer.l must accept a Function0 factory. I still need to check those declarations. If any of them takes the narrow type, the call will not compile until that signature is widened too. Likewise sb2.d, tz1.a and pw0.G must return something assignable to Modifier, and sb2.d must accept EmptyModifier as its first argument. Reassigning primaryModifier from primaryBase only works if both share the Modifier type, so they have to change together.

There are also places I have not looked at yet. The file probably has further uses of jd1 or dc below the regions I am editing, for example in the secondary-description semantics path or in the second-row setters, and those need the same treatment. Any imports of the old names will need updating. The other files in this set are already moving in the same direction, and I should check that no remaining caller still expects gd1 or jd1 by name.

For testing, the first check is that the project compiles with the new declarations. Beyond that, a test should confirm the layout is unchanged. It should render CardDetailsBlock with a primary item only, with a secondary item, and in the two-row branch. It should also cover the case where the changed bits make composer.Q skip to T(). The node tree, modifiers and PowerLabel output should be identical before and after. A null description and a description that af2.g0 accepts should both still take their existing paths.